When a shop has no logo, the shop list still tries to load an image, using a bogus URL such as "null_160x160.jpg" or "_160x160.jpg". Shops without a logo should skip image loading and keep their placeholder, while shops with a logo should still get the 160x160 thumbnail.

Today the adapter builds pic by appending "_160x160.jpg" to shop.getLogo() before checking it. Concatenating onto a null logo gives "null_160x160.jpg", and an empty logo gives "_160x160.jpg". So the guard that checks for null or empty can never fail, and ImageLoader always receives a URL. When the logo is missing, that URL is meaningless and the request fails.

The fix is to check the raw logo value and add the suffix only at the point where I call displayImage. This keeps the existing guard and the sizing convention described in the comment. Shops with a logo still request the same URL as before. One edge case remains: a logo made only of whitespace passes the check. That is unchanged, and I'm not handling it here. A test should check two things: a null or empty logo leads to no displayImage call, and a logo like "a.png" is requested as "a.png_160x160.jpg".